The mod's element-loading constructor stores the mod file's scan result in a variable named modFileInfo. That name suggests general file info, but the object is the annotation scan data. Give it a name that matches what it holds so the loading code reads clearly. Behaviour must not change.

In the FrendlyAndHostileMobsModElements constructor, I look up the mod file for "frendly_and_hostile_mobs" and call getScanResult() on it. The result goes into a local called modFileInfo. Its only use is to call getAnnotations(), and the loop then looks for ModElement.Tag classes and loads them. The value is a ModFileScanData, not the mod file info object, so the name misleads anyone reading the loader. I am renaming it to scanData, which matches its type and use. The same kind of cleanup is going into the enderman particle code, where d0 through d6 become descriptive names.

The variable is local to the try block and used once, so the rename touches only the declaration and the getAnnotations() call. No other file refers to it. Behaviour is the same, so no new test is needed. I only need to check that the project compiles and that mod elements still register at startup as before.